The playback service's foreground notification carries previous, play or pause, next and stop buttons, and it is re-posted on every playback state change except Stopped. The notification should instead be a plain foreground notice that shows the current track title and the playlist title, with no transport controls. Playback control stays with the app's own screen. The test fixtures also use an artist-specific playlist address and artist name. They should use neutral names such as a generic stations list and "Artist One".

At present, every time `AudioService` broadcasts a state that is not `PlaybackState.Stopped`, it also calls `NotificationManager.notify` with `NOTIFICATION_ID` and a fresh `buildNotification()`. That builder adds four actions through the `action` helper. Each action wraps a `PendingIntent.getService` back to `AudioService` with `ACTION_PREV`, `ACTION_PLAY` or `ACTION_PAUSE` depending on whether the state is Paused, `ACTION_NEXT` and `ACTION_STOP`. The test `notificationActionsDriveTheService` taps these actions by index and checks the resulting state.

I'm dropping the controls completely rather than trimming them. Removing the `action` helper and the `addAction` calls leaves the builder with its channel setup, small icon, track title and playlist text. The re-notify on each state change only existed to flip the play/pause button, so it goes too. The doc comment should describe the builder as the service's foreground notice.

The `ACTION_*` constants are probably still handled in `onStartCommand` for other callers, so I leave them alone. I'll check whether the `playback_*` string resources become unused. Whether the notice's title keeps up with track changes once the per-state notify is gone depends on where `startForeground` is called, and that still needs a look.

In the test, the notification test and its `tap` helper go away, which leaves the `Notification` import unused. The `RADIO` constant moves to `stations.m3u`. Other tests serve or hold `/stations.m3u` through the fake web server, so all of them must use the same path or loading will fail. The remaining tests should still pin down playback through intents and the binder. The foreground notification is no longer a control surface, so nothing needs to assert on its actions.